Our Glide thumbnail and icon loading code is full of explicit (RequestBuilder<Drawable>) casts around calls like placeholder() and override(). These casts only add noise and unchecked-cast warnings. The aim is to make these loads read as plain chained calls, with the same behavior as today.

In ThumbBitmapCallback's result handler, the code builds a RequestBuilder<Drawable> from the bitmap. It then casts the results of placeholder() and override(128, 128) back to RequestBuilder<Drawable> before calling into() on the thumbnail view. In Glide, RequestBuilder keeps its own self type through these option methods, so the casts probably have no effect. They read like a workaround for a type that was never lost. I'll drop them here and leave the intermediate locals, since the guard on getBindingAdapterPosition and the item check stay as they are.

The same pattern appears in ExplorerBitmapCallback, ExplorerDrawableCallback, ThumbDrawableCallback, ImagePageFragment, FileListAdapter and JunkAdapter. In the two adapters the casts turn into single fluent chains, so their RequestBuilder (and in JunkAdapter, Drawable) imports become unused and should go. Nothing changes at runtime, so what needs checking is a clean compile without unchecked-cast warnings. A quick check should also confirm that thumbnails still show the placeholder and load at 128 by 128.